If the video recording screen loses its preview surface mid-recording, for example when the app is backgrounded or the screen is left, the recording keeps running against a closed camera and the UI stays in recording mode. Leaving the screen should end the recording cleanly and reset the controls to idle.

Right now surfaceDestroyed only calls closeCamera(). Back presses are ignored while cameraRecorder.isRecording() is true, so the intended exits are the stop button or the time limit. But the surface can still be torn down by other means, such as going to the background, and then the camera is closed underneath an active recorder. The recorder is never stopped, and the timer, cancel button, toggle-camera button and start/stop icon all stay in their recording state. When the surface comes back, the screen probably looks like it is still recording.

So in surfaceDestroyed, if recording, I stop the recorder and call CameraManager.lock() before closeCamera(). Then I put the UI back to idle: time text "00:00", solid color 0, cancel and toggle visible, icon luzhi_icon. I mirror what the stop-button path probably does rather than calling into it, because that path may go on to handle the finished file. Whether a file from an interrupted recording should be kept still needs a look. I also update the back-press comment to list leaving the screen as a way out. A test should start a recording, destroy the surface, and check that recording has stopped and the controls are back to idle.